RaceTest and MenuTest each carry an identical copy of the setup and teardown that starts a data server, builds a game jar and brings a phone to the main menu. Keeping the two copies in step is error-prone. The tests should share one definition.

Today both test classes declare the same TemporaryFolder rule, the same HttpServer, File and Phone fields, a @Before that starts Phone.server(), builds the jar with Phone.jam against the server's port and opens the menu with Phone.toMenu, and an @After that stops the server, the phone, and next if one was started. Any fix to that lifecycle, such as a new cleanup step, has to be made in both places.

I am moving this into an abstract base class that both tests extend. I prefer that to a custom JUnit rule because the tests reach the fields directly: phone, next, jam, server. Inheriting them keeps every test body unchanged. The fields stay package-private, so the subclasses, which are probably in the same package, still see them. JUnit 4 runs inherited @Before and @After methods and public @Rule fields, so the behaviour should not change. The imports that are no longer used come out of both classes. Other test classes with the same boilerplate are worth a look too. Both suites should still pass, and next should still be stopped when a test sets it.